During a video call, the Agora engine's event callbacks reach the call screen on a background dispatcher. A remote user joining, leaving, or muting video, a decoder fallback or recovery, a lost connection, and the server ban all end up touching video views or calling the screen listener off the main thread. The remote video can fail to appear or reset, and UI updates can crash or do nothing. All of these callbacks should reach views and the listener on the main thread, so the talk screen behaves reliably and can be exercised end to end.

In AgoraService, the IRtcEngineEventHandler overrides (onUserJoined, onUserOffline, onUserMuteVideo, the remote-video-stats fallback and recovery branch, onConnectionLost, and the connection-state branch for reason 3) all hand their work to launchOnIo. That work is not IO. setupRemoteVideo, resetRemoteView, applyRemoteMute and setupLocalVideo create or attach renderer views inside a FrameLayout and change visibility, and the listener methods drive activity UI. Touching views from the IO dispatcher breaks Android's single-thread rule. So the dispatcher choice itself is the bug, not any one handler.

The fix I want is to switch each of these launches to launchOnMain from app.dialog and drop the launchOnIo import. I'm not adding per-callback runOnUiThread calls or a Handler, because the file already routes everything through the one coroutine helper, and using its main-thread counterpart keeps the shape the same. The cheap guards still run on the Agora callback thread before dispatch: the isForeignUid checks, the remote-uid log-and-return early exits, the reason == 3 test, and the fallbackActive flag. That means no new hops for events we ignore. fallbackActive is read and written on the callback thread before launching, so its debounce behaves as it does today. The recovery check reads layout.visibility off the main thread before dispatching. It only reads, which I'll accept, but it's worth keeping in mind.

Other parts of the project need work so the talk screen can run under test. VideoDataBinderMapper must actually return VoiceCallBinding for video_activity_video_chat instead of throwing. The CallSettings boolean properties need is-prefixed JVM getter names, probably so the generated binding code resolves them. VideoChatViewActivity implements GiftListener with onCloseClick in place of ActivityCallbacks.onHideGift. VideoCalledActivityTest has to skip the /video/home start that an answered call now produces.

A Robolectric test should place a call and have the callee accept. It should then open VideoChatViewActivity from the routed intent and join the remote side through LocalChannels. After that it waits for the timer to move off 00:00:00 and checks that the backend reports "talking". Since callbacks now post to main, the test must idle the main looper for the remote join to produce a rendered view and the listener calls to land.